LinkedIn company job text is decoded twice when it holds an escaped entity. "&amp;lt;" comes out as "<" instead of the literal "&lt;" the page means to show. Titles and descriptions then lose text that was escaped on purpose. Each entity should be decoded exactly once.

In LinkedInCompanyJobs, decodeEntities turns "&amp;" into "&" first and then runs the replacements for &lt;, &gt;, &quot;, &#39;, &nbsp; and the numeric &#N; form. Any entity that the first step creates gets decoded again in the same pass. "&amp;lt;" ends as "<", and "&amp;#39;" ends as an apostrophe. stripTags calls decodeEntities after removing tags, so every text extracted this way is affected.

I am moving the "&amp;" replacement after all the others, numeric regex included. An "&" it produces then stays literal. A single-pass tokenizer would be more thorough, but the chained replaces are simple and RecordHTML.decode gets the same reordering. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;#39;" gives "&#39;", and that plain "&lt;", "&amp;" and "&#65;" still decode as before.